The input handler for the person edit form no longer builds against the current Person class. It still calls a copy helper named copyWith and reads a list field called ids, but Person's copy-with-defaults helper and its field names have changed, and the other screens already use the new names. As a result the form can't compile or run. Any edit to a name, date, note, number or the list entry should again update only the intended field of the Person in the form state, with the same length limits and masks as before.

In InputHandler, each text or number callback takes the current Person from this.state, builds an updated copy and writes it back with setValue. The copy call takes the Person, an int, eight object slots, two int slots, a list slot, another int, and a final bitmask. Each case fills one slot and clears the mask bit for it. Case 17 puts a value trimmed by I3.e_2.E0 at 60 into the first object slot with mask 8189. Cases 20 and 21 use 60 as well, 22 and 24 use 10, 23 uses 80 and 19 uses 2000. Cases 25 and 26 pass the integer straight into the first or second int slot with masks 7679 and 7167. Case 18 sets the list slot with mask 6143. It uses o3.s_2.k when the value is 0, and otherwise replaces the first entry of the existing list, which it reads from the Person's ids field.

The problem is that these calls go to Person.copyWith and read ids. Neither name matches Person any more. StateUpdateAction now calls Person.copy$default with the same argument shape. ErrorTextLambda reads imie and nazwisko where it used to read firstName and lastName. The new PersonOrder comparator reads ur and calls pelnaNazwa(). So the helper is now copy$default, and the list field that case 18 reads is malzonkowie. I don't know exactly what malzonkowie means for the app, beyond its probably being the spouse list. But it sits in the slot case 18 already targets, so the meaning of that case stays the same.

I could add a copyWith method and an ids accessor to Person that forward to the new members. That would keep this file untouched, but Person would then carry two names for the same thing, and the other call sites have already been moved. It is cleaner to point every case in this file at copy$default and read malzonkowie directly. I'll leave every argument, limit and mask value as it is. Only the method name and the one field access change.

Since the argument lists don't change, I need to check that copy$default really has the same parameter order and mask meaning that copyWith had. StateUpdateAction passes its value in the fourth object slot with mask 8175, which fits that pattern, but I still want to look at Person's signature to confirm the slot order before relying on it. Case 18 reads personState.getValue() twice, once for the copy and once for the list, and both reads happen before setValue. That ordering has to stay as it is.

Other files in this package still need a look. Anything else that calls copyWith or reads ids, firstName or lastName on Person will break the same way. The type renames in InviteActions and PersonFormContent (Tree, Change, FamilyTreeRepository, MiscAction) suggest the model layer was renamed more broadly. After editing this file I should search the whole project for the old names rather than assume they are gone.

A test should drive each case through InputHandler and check that only the targeted Person field changes. Text cases should be cut at their limits: 60 for 17, 20 and 21, 2000 for 19, 10 for 22 and 24, and 80 for 23. Integer cases 25 and 26 should store their value as given. Case 18 needs two checks. Passing 0 must produce the empty list from o3.s_2.k. Passing any other value must replace only the first entry of malzonkowie and keep the rest of the list.